ViewTracker's fields and constructor parameters are named in ways that hide what they hold. The ExperimentManager is called `listener`, and the ImageCache is called `config`. The same confusion shows up in the classes that share this wiring, such as WindowHooks, ConfigSyncManager and RealtimeSession. Anyone reading a call like `tracker.listener.activatePath(...)` or `config.loadAll(...)` has to look up the type to know what is going on. I want these members named after what they hold, consistently everywhere they are referenced, including tests. Behaviour should not change.

Right now ViewTracker stores its ExperimentManager in a package-visible field named `listener` and its ImageCache in a field named `config`. The constructor parameters use the same names. Inside the class, `listener` is used for `getCurrentState`, `addTestListener`, `activatePath` and `deactivatePath`. `config` is used for `setListener(sessionManager)` and `loadAll(groups, task)`, and it is passed into `initModules`. The names actively mislead. `config.setListener(...)` reads as if a configuration object were getting a listener, and `listener.deactivatePath` sounds like an event callback when it is really the experiment manager. The neighbouring classes have the same problem: WindowHooks calls its ConfigSource `monitor`, and ConfigSyncManager stores an ExperimentManager as `eventSender` (with a constructor parameter `eventSender2`) and a FlagStore as `tracker`. RealtimeSession names its ExperimentManager field `config` and its ApiResponseHandler `featureManager`.

I'm doing a pure rename to type-derived names: `experimentManager`, `imageCache`, `configSource`, `flagStore` and `responseHandler`. I considered adding accessor methods and making the fields private, but the fields are already reached from other classes in the package. ViewResumeTask, TargetAttachTask and ApplySettingsTask all go through `tracker.listener`, and a test reaches `outer.config` via SessionListener. Changing visibility would widen the change well beyond naming, so I keep the fields' visibility as it is and only change identifiers.

Because `listener` and `config` are package-visible fields, every external reference has to move in the same step or the build breaks. That means ViewResumeTask and TargetAttachTask (`activatePath`), ApplySettingsTask (`getExperiments`, `isCached`) and ImageCacheTest (`outer.config`). Other callers probably exist, so I'll search the package for `.listener` and `.config` on ViewTracker instances. I need to take care that `config` isn't confused with unrelated fields of the same name elsewhere. In ViewTracker's constructor, the local parameter currently shadows the field, and both are assigned via `this.`. After the rename, `this.imageCache.setListener(sessionManager)` and `imageCache` passed to `initModules` still refer to the same object, so nothing shifts. In ConfigSyncManager, the parameter `eventSender` (an EventSender) stays untouched. Only the ExperimentManager parameter `eventSender2` becomes `experimentManager`, which removes the awkward collision.

Since behaviour should be unchanged, the existing tests are the check. ImageCacheTest, which pulls the cache out through SessionListener's `outer` reference, must still compile and pass against `imageCache`. Beyond compiling, it's worth confirming that experiment path activation on resume and fragment attach still hits the same ExperimentManager instance.